When picking people for a conversation, the user list only offers directory search results and typed e-mail addresses. There is no way to pick someone from the phone's contacts. Users want to open their contacts from the user list and pick the accounts matched to those contacts, so they don't have to type or search for people they already know.

Today `UserListController.buildModels` lists the pending selections first. After them come the found directory users that aren't already selected, then the searched e-mail address. There is no entry point to the phone's contacts. I want a fixed row at the very top, built before the users, labelled with the contacts book title. Its click goes through a new `onContactsBookClick` on the `Callback` interface. That makes every implementer of `Callback` add the method. `UserListFragment` can open the contacts book screen on top of itself, on the back stack, so the user can come back. Putting the row inside the Epoxy list keeps the layout unchanged, with no extra toolbar button. The class comment needs to mention the new first row.

The row is added on every build, whatever the search term, and it uses a stable id, "contacts_book". An account chosen in the book returns to the user list as a fragment result. There it should toggle selection only if the account isn't already selected, so that a re-pick doesn't deselect it. A test should check that the row is always first and that tapping it calls the callback. It should also check that a returned account ends up selected exactly once.